Data binding lookups by root tag always fail. When a view is bound through its "layout/NAME_0" tag, the mapper reports an unknown layout, so binding fails for views that were inflated normally. The new select screen and its two list item layouts also have no binding at all. Tag-based lookup should resolve every registered layout, and the select screen and its items should bind like the home screens do.

Right now `DataBinderMapperImpl` registers only `activity_home` and `fragment_home` in `BINDINGS`. Its `getLayoutId(String tag)` returns 0 whatever the tag is. So anything that goes from a root view's tag back to a layout id gets "unknown" even for layouts the mapper knows. The select screen and its item layouts need to be registered in the same static block, using their generated `*BindingImpl::new` constructors, alongside the tag fix.

For the lookup I'd take the NAME part of "layout/NAME_0" and resolve it as a layout resource. Hardcoding a tag-to-id map would duplicate `BINDINGS` and drift as layouts are added. The name starts after the seven characters of "layout/" and runs up to the last underscore. Cutting at the last one keeps names like `item_select2` or `activity_home` intact. I need a Context for `getIdentifier`, and the mapper has none, so I'll use `Utils.getApp()`.

Edge cases: a null tag, or one without the "layout/" prefix, returns 0. An id that resolves but has no entry in `BINDINGS` also returns 0, so layouts the mapper can't bind are reported as unknown. A tag with the prefix but no underscore would make `lastIndexOf` return -1 and the substring throw, which is probably worth a look. Tests should check that a registered tag returns its id, an unregistered or malformed tag returns 0, and null returns 0.